Both dialog fragment variants report the agreement dialog's lifecycle through the status setter and the listener using bare numbers: 1 when the dialog is built and 2 when it is dismissed. Readers have to lean on comments to know what these numbers mean, and the fragments could drift from the values listeners compare against. Both variants should report the open and closed states through the named status values that `ValdelixAgreementDialog` exposes, with no change to the values that reach listeners.

There are two fragment classes in this file, and each does the same thing. In `onCreateDialog`, after building the dialog through `core.invoke` and calling `setCancelable(false)`, it calls `ValdelixAgreementDialog.setStatus(1)` and `executeListener(1)`. In `onDismiss`, after `super.onDismiss`, it calls the same pair with 2. The meaning of these numbers lives only in the comments on the first fragment, and the second fragment has no comments at all. Any listener code that checks for "opened" or "closed" has to agree on these literals by convention.

I will replace the four literal pairs with `ValdelixAgreementDialog.STATUS_OPENED` and `ValdelixAgreementDialog.STATUS_CLOSED`. No other file changes here, so those constants probably already exist on `ValdelixAgreementDialog`. Before I rely on them, I need to confirm they are defined there and that they equal 1 and 2. If they hold different values, this becomes a behaviour change rather than a rename. I could add private constants local to this file instead, but that would create a second source of truth. Referencing the dialog class keeps the fragments tied to whatever the listener side compares against.

Nothing else changes. The rebuild case stays as it is: status opened and the listener call still repeat every time the dialog is recreated. The existing comments still say "status 1" and "status 2", and they remain accurate as long as the constants keep those values. A test should show a registered listener what each fragment sends. It should receive `STATUS_OPENED` once the dialog is created and `STATUS_CLOSED` after dismissal, and the status getter, if there is one, should report the same values.